The request callbacks in SollaRioApi name their parameters x and xx, and sometimes the same name means different things in different places. In one callback xx is the successful response, while in others it is the error. This makes the networking code hard to read and easy to misread when debugging failed fetches. The callback parameters should have names that say what they hold: the successful payload and the error. Nothing about request behaviour, URLs or results should change. This is purely for readability and easier maintenance.

SollaRioApi wraps each Volley request in suspendCancellableCoroutine. Each request gets a success listener that resumes the continuation with the payload and an error listener that resumes it with null. That holds for the article list feed, the plain StringRequest fetch, the article POST, the popover fetch, the puzzle download through InputStreamVolleyRequest, the puzzle list and the localisations file, while the external IP lookup resumes with the parsed "ip" field instead of the payload. The lambdas work, but their parameters are named x or xx. That is ambiguous in the usual case and contradictory in one.

The confusing part is that the same short name plays both roles. In the GsonRequest calls, x is the success payload and xx is the VolleyError. In the InputStreamVolleyRequest call, xx is the success payload. Anyone skimming for where errors are handled can easily read the wrong lambda. The fix is to rename every success parameter to response. Where an error lambda names its parameter, that parameter becomes error, which some listeners already use. One listener stays an implicit-it lambda with no named parameter, and I leave it that way.

I keep this to a pure rename and don't restructure anything. The code invites a few larger cleanups: a shared helper that builds the continuation-resuming listeners, or logging the error instead of dropping it. Both would change behaviour or widen the scope. The task is readability, so the bodies stay exactly as they are. Success still resumes with the value, and errors still resume with null. In the IP lookup, the payload is still parsed with JSONObject, and the code still reads the "ip" field inside the try. Only the identifier passed to JSONObject changes.

There are a few things to check. No lambda may shadow an outer name I'd be reusing. In these blocks the outer scope has continuation, url, params and jsObjRequest, so response and error are free. Named arguments such as listener = and errorListener = stay untouched, because they are parameter names of the GsonRequest constructor, not lambda parameters. Renaming the error parameter to error while still ignoring it may produce an unused-parameter warning, just as xx did. That is acceptable, though an underscore would be the alternative if the project lints strictly.

No other file needs to change. Lambda parameter names aren't visible to callers, so the public suspend functions keep their signatures and return types. I should still compile the module to confirm that no block referred to x or xx after the listener, for example in the lines following JSONObject in the IP parser.

Tests shouldn't need new assertions, since behaviour is unchanged. If any coverage exists, it should pin down that a success resumes with the raw payload and an error resumes with null. For the IP lookup, a body without an "ip" string should also resume with null rather than throw. Running those existing checks, or adding them around a mocked request queue, confirms the rename altered nothing.